When getStrategyByPpwStrategyId gets a null third-level strategy id, it should answer OtherStrategy, the same as for an unknown id. Today it repeats the lookup with the null id, so callers lacking that id may not get a usable answer.

The method looks up thirdStrategyId first and returns the result when it finds one. Otherwise it falls through and calls SysStrategy.getSysStrategy(thirdStrategyId) again, returning whatever that gives. The doc comment already admits this: subStrategyId is never read, and the fallback just repeats the lookup. For an unknown id, the second call probably gives OtherStrategy again, which is harmless. For a null id, though, it sends null into getSysStrategy, which the first step presumably guards against. What that returns or throws needs a look, but it is probably not OtherStrategy.

I could add a null check before the second call, but the second call adds nothing. Every path that reaches it should end in OtherStrategy, so I will return SysStrategy.OtherStrategy directly and update the doc comment to match. subStrategyId stays unused. The test should pin down that a non-null sub id with a null third id gives OtherStrategy. The existing assertions for ids 100101 and 5 should keep passing.